This class's public methods still use unclear type names: `tg.h_2` for the error-handling results, `al.b_2` for the request call, and `uj.l_2.U` for string replacement. Anyone reading or extending it cannot tell which library type is meant, and overrides can drift out of step with the shared base classes. The class should be written against the real library types: a Retrofit call, Kotlin's pair, and Kotlin's string replace helper. Behaviour must not change. That means the same request-kind name mapping, the same TRUE/FALSE answers for each error code, and the same fallback record.

`OriginRequest` now returns `tg.h_2` from `handleFailure` and `handleError`, and `al.b_2` from `buildRequest`. In `buildRequest` it runs the request kind's name through four nested `uj.l_2.U` calls. These rewrite "PURCHASE" to "PAYMENT" and "LOGIN" to "CONFIG", then strip "_REMOTE" and "_LATE_AMOUNT". From how they are used, `tg.h_2` is a two-value holder, `al.b_2` is the call object handed back from an API stub such as `SwitchApi`, and `U` is a plain string replace. The names say none of this.

The real need is consistency across the request hierarchy. The base request's `createCall`, `handleError` and `handleException` are moving to `retrofit2.Call` and `kotlin.Pair`. Sibling operations such as `StoreLinkOperation`, `FetchTransactionsOperation`, `LoginCommand` and `MultiModeOperation` are moving too. `OriginRequest`'s overrides have to declare the same types, or they stop matching what they override. So I swap the import of `al.b_2` for `retrofit2.Call` and keep the short name in the signature. Every `tg.h_2` return type and constructor becomes `kotlin.Pair`, written fully qualified as elsewhere. The nested `uj.l_2.U` calls become `kotlin.text.StringsKt.replace`. I keep the raw types and the existing nesting rather than adding generics or pulling the mapping into a helper. That keeps the change a pure type substitution that reviewers can check line by line.

The values carried must be identical. In `handleError`, codes 4002002 and 5001001 are logged and answered with a pair of FALSE and null. Any other code in that branch gives TRUE and null. The final fallback gives FALSE paired with `buildRecord(null)`. Only the holder type changes. The replace order matters because the replacements chain. I keep the nesting exactly so PURCHASE→PAYMENT still runs first and _LATE_AMOUNT is stripped last. A null kind must still yield a null name without calling replace.

One thing still needs a look. `StringsKt.replace` declares an `ignoreCase` parameter with a default, so I need to confirm the three-argument call resolves from Java. If it does not, the call must pass `false` explicitly so matching stays case-sensitive. The surrounding code and the other mapping classes probably still have leftover `tg.h_2` or `al.b_2` references that must all move together. I should also check `kotlin.Pair` is on the compile classpath for this module.

A test should pin down the name mapping for several `RemotePrivilege` values, including ones containing "_REMOTE" and "_LATE_AMOUNT". It should also cover the null kind and the null integrator id. For `handleError`, it should check that 4002002 and 5001001 give a `kotlin.Pair` with FALSE and null, that another code gives TRUE and null, and that the fallback gives FALSE with a record. It should also confirm that `handleFailure` returns the same pair as `handleError` for the same cause.